The track label formatter compares format fields and track types against bare numbers: -1 for an unset width, height, channel count, bitrate or sample rate, and 1, 2 and -1 for audio, video and unknown track types. A reader has to know ExoPlayer's encodings to follow it, and the code would quietly break if those values ever changed. I want the formatter to express these checks with the library's own named values so the intent is obvious. Labels for video, audio and other tracks must come out exactly as they do today.

Today the formatter works entirely on magic numbers. describeResolution returns an empty string unless both width and height differ from -1. describeChannels bails out when channelCount is -1 or below 1. describeBitrate returns empty when bitrate is -1. inferTrackType first asks MimeTypes.getTrackType about sampleMimeType and returns that unless it is -1. It then falls back through codecs (video before audio), then any known dimension, then channel count or sample rate, returning 2, 1 or -1. getTrackLabel branches on 2 for video and 1 for audio. The logic is fine, but its meaning lives in numbers that are really ExoPlayer constants.

The fix is to use Format.NO_VALUE for "field not set" and C.TRACK_TYPE_UNKNOWN, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO for track types, which needs an import of com.google.android.exoplayer2.C next to the existing Format import. I could add private constants in this class instead, but that would repeat the library's definitions and could drift from them. Using the library's names also ties the comparison against MimeTypes.getTrackType to the same vocabulary the library uses for its return value, which matters most there. The comment in describeResolution still says "-1 marks an unknown dimension". It stays accurate, since NO_VALUE is -1, so I will leave it.

These are pure substitutions, so behaviour should not move. That only holds if Format.NO_VALUE is -1 and the C track-type constants are -1, 1 and 2. I believe they are, but I will check against the ExoPlayer version the project builds with. The channelCount check keeps both conditions, NO_VALUE or less than 1, even though the second already covers -1. I keep it because the explicit NO_VALUE test documents the unknown case. The fallback order in inferTrackType stays untouched, so a format with codecs naming both video and audio is still classed as video. A format with only one known dimension still counts as video.

Nothing outside this class should need changes, because the method signatures and return values are unchanged. Tests should pin the existing outputs. A 1920 by NO_VALUE video gives no resolution text. 2500000 bits per second renders as 2.5 through the bitrate string. A format without a sample MIME type is inferred as video from its width alone, or as audio from its sample rate alone. A format with nothing set is classed as unknown.